Copying an audio track through its builder loses what makes it an audio track. The copy should still be an audio track, keep its name, label, language, channel count, sample rate and extras, and take any edits made on the builder. Otherwise track-selection code gets back a weaker, generic track.

Today AudioTrack does not override `toBuilder()`, so it inherits `Track`'s builder. That builder only knows the base fields: id, bitrate, display name, selection flag, adaptivity, MIME type, codecs, container MIME type and extras. So `build()` probably returns something that is not an `AudioTrack`, and callers that edit a track and rebuild it lose the audio details. I am doing the same in `VideoTrack2` for its size, frame rate and resolution.

I override `toBuilder()` with an anonymous `Builder` subclass and do not add a separate builder class. It is seeded with the base fields and its `build()` constructs an `AudioTrack`. The builder's own values, which may have been edited, supply the base fields. The audio-only fields come from this track. The new track's extras are cleared and refilled from the builder's extras, so edits there carry over too. One subtlety is that `AudioTrack` derives its display name from name, then label, then "". A display name set on the builder therefore probably does not change the result. A test should check that rebuilding gives an `AudioTrack` with the same audio fields and extras, and that a changed bitrate or MIME type shows up in the result.